The playback error message that AudioService broadcasts is built from a hard-coded English format string, so it cannot be translated. It should come from the app's string resources like other user-facing text. Separately, the cache-service connection should stop silently treating an unexpected binder as "no cache".

When playback fails, the error path builds its message with String.format and a hard-coded English pattern ("Unable to play %1$s (%2$s)"), filled with the now-playing text and the reason. That bypasses localization. I'll move the pattern into a string resource, unable_to_play, with the same two positional arguments, and fetch it with getString. The resource has to be added to the strings file, keeping the argument order, and a test should assert the broadcast ERROR_MESSAGE equals getString with the same inputs rather than a literal.

In onServiceConnected, the instanceof check quietly sets cache to null when the binder isn't a ServiceBinder. That only happens on a wiring mistake, and hiding it makes failures harder to trace, so I'll cast directly and let a bad binder fail loudly. Meanwhile the test host should model a live stream as having no end, so tests don't see an early completion for STREAM.